A new Robolectric test needs to drive Play services' auth and calendar calls end to end: the calendar's events should show on the home screen's day. That needs the same run-off-main-thread-while-idling-the-main-looper helper that two existing Google Calendar tests each keep a private copy of. Make that helper available to every test in the package instead of copying it a third time.

Today GoogleCalendarViewModelTest and GoogleCalendarAuthTest each define a private onDevice-style function. It launches the suspend block with async on Dispatchers.IO. It then loops until the job completes, idling the shadow main looper and sleeping 5 ms between idles, because Play services' tasks deliver their results on the main looper. Finally it returns the job's result through runBlocking on await, so a failure inside the block is rethrown to the caller. The new calendar-events test makes several such calls in sequence: OTP sign-in, startAuth, fetchCalendars, triggerSync and requestSync. A third private copy would only spread the duplication further.

I am moving the helper, unchanged, into this shared file of test helpers in package unnamed, next to memoryAuthManager and contextWithBackend. That means adding imports for Looper, CoroutineScope, async, runBlocking and shadowOf. In the two existing tests I am deleting the private copies and the async imports they no longer use. Any of their other imports that might become unused still need a look. The helper's behaviour stays exactly the same, so those tests should pass unchanged. The new test exercises it through the whole sign-in-to-home-screen flow.